Across the app's adapters, view holders and activities, lookups of views by id are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SpeakerHolder inside SpeakerAdapter2, each of the four fields (speakerImage, nameView, designationView, organizationView) is assigned from itemView.findViewById with a hand-written cast. findViewById is generic on the return type, so the compiler infers the target from the field's declared type, and the cast only adds noise and a redundant-cast warning. Removing the casts keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a view of another type. The ids stay the same, and so does the click listener wiring.

The same pattern exists in SpeakerAdapter, VideoAdapter, ZoneAdapter, ViewHolderFactory and ExhibitorsListDetailsActivity, so I am cleaning all of them together rather than one file at a time. The pager adapter's container is already a ViewGroup, so its ((ViewPager) container) cast can go too. Nothing changes in behaviour, so a compile plus a smoke run of the speaker list is enough to confirm it.